The data-binding classes type their LiveData-backed variables and observers as the unclear name `androidx.lifecycle.D_2`, not the real lifecycle class. This affects the transcript detail item binding (`transcripts`), the role selection screens, the YouTube history screen and the knowledge picker sheet. They should use `androidx.lifecycle.MutableLiveData`, so the bindings read correctly and callers can pass ordinary live data.

Today `ItemTranscriptDetailViewBinding` imports `androidx.lifecycle.D_2`. It declares the `@Bindable` field `mTranscripts`, the abstract `setTranscripts`, and `getTranscripts` with that type. The implementation casts the variable for id 102 to it in its variable setter, casts to it again in the slot-1 case of the change dispatcher, and uses it as the parameter type of `onChangeTranscripts`. The javadoc on the setter says the new value is registered in slot 1 first, so later changes set the transcripts bit. The other bindings follow the same pattern. The role selection layouts, normal and sw600dp, do it for `roleSelected`. The history screen does it for `histories`, and the knowledge picker does it for `hasChange`. The name `D_2` is unclear, and it keeps these signatures apart from the type the view models hold.

I am swapping the type everywhere it appears: the imports, fields, setter and getter signatures, the casts in the change dispatchers, and the local variables in `executeBindings`. The registration and dirty-bit logic stays untouched, and so does the raw (untyped) usage. I am leaving the other unclear names in the knowledge picker, `m_2` and `n_2`, alone for now. Other bindings that still reference `D_2` still need a look. A test should set a `MutableLiveData` through `setVariable` with id 102 and confirm it returns true. It should then post a value and check that the layout rebinds.